Pressing the carve button on the runic table with a bow (an item in the blast tag) in the item slot currently uses two runes and two catalysts. It also plays the charge sound twice and makes two bane rolls, where every other weapon costs one of each. Meanwhile, items that belong to the fourth weapon tag, `greatswor`, such as the Undying Grimoire, probably cannot take a Rune of Cooldown or a Rune of Faith at all. One press should spend exactly one rune and one catalyst on a bow, and those tagged items should be enchantable like the rest.

The press procedure is a run of independent if-blocks. Each one tests three things: that slot 0 holds a weapon rune, that slot 1 holds the catalyst item, and that slot 2 is in a given tag. A matching block adds the rune's enchantment to slot 2, plays the respawn-anchor charge sound, and writes slots 0 and 1 back with their count reduced by one. It calls `m_38946_` after each write and then makes a bane roll. The last block tests the `minecraft:blast` tag, which is the same tag as the block near the top of the file. The comments there even describe this: a blast item passes both checks in one call whenever slots 0 and 1 still match after the first block's decrements.

That repeated tag is the whole fault. With two Runes of Faith and two catalysts beside a bow, the first blast block reduces each slot to one and the later block reduces them again to zero. The player pays double, hears the sound twice and risks two banes. No block tests the fourth weapon tag, so items that live only in that tag never match, and the Undying Grimoire is probably one of them. The last block only knows `RUNE_OF_COOLDOWN` and `RUNE_OF_FAITH`, which fits a catalyst-style item like a grimoire far better than a bow. So it reads like a block meant for another tag that was pasted with the wrong one.

I'll point that block's tag at `minecraft:greatswor`, spelled exactly that way. I still need to confirm that a tag file with that name exists and lists the grimoire, because a misspelled tag id silently matches nothing. I considered two alternatives. One is to chain the blocks with else-if or return after the first match. That would hide the duplicate, but it changes the flow of every check and still leaves the fourth tag unserved. The other is to delete the last block, which fixes the bow but drops cooldown and faith carving for the fourth tag entirely. Fixing the tag keeps the one-block-per-tag shape the rest of the procedure already follows.

Some edge cases stay open. An item listed in both the blast tag and the fourth tag would still be processed twice, so I want to look over the tag contents. A rune other than cooldown or faith still passes this block's outer test and is consumed with no rune enchantment, only the bane roll. That behaviour is unchanged, and the comment should say so plainly. `m_38946_` still runs after each slot write, so it is called twice per matching block, as in the others.

The comments built around the duplicate have to go. These are the note on the blast block about sharing a call with the later check, and the notes on the last block about counts going from 4 to 3 to 2 or from 1 to 0. They should become single-match statements: slot 0 goes from 4 to 3, slot 1 from 2 to 1, and the bane roll follows the rune enchantment as in the other checks.

The test should open the runic table and put two Runes of Faith, two catalysts and a silver bow in the slots. After one press of `button_carve_rune`, slots 0 and 1 should each hold exactly one, which pins the single decrement. Then it should swap in one Rune of Cooldown and the Undying Grimoire and press again. The grimoire should carry Cooldown at level 1 and slot 0 should be empty, which shows the fourth tag is now reached.